The audio-book player tests cover 夜雨声's episodes and what plays beside them, but nothing checks two paid-listening flows that members rely on. The first is buying a priced episode from the popup that appears when 下一集 reaches it, with auto-buy turned off in the 更多 menu. The second is playing episodes that were bought and downloaded through the chapter download screen after the server can no longer be reached. We want tests showing that buying deducts the coins and the episode then plays, and that downloaded episodes play from the device's own files.

The test class runs 夜雨声's audio book against a local backend. Existing cases cover episodes, text-to-speech and the idle shutdown of the speech engine. The class already has helpers: player(duration) starts the play activity with a fake media length, idleUntil polls a condition, withText finds a view by its text, and shownTexts gives the texts a view shows. Nothing yet covers the moment 下一集 lands on a priced episode, or the case where the media should come from storage and not from the network. Both are money paths, so a regression there costs members coins without giving them anything to hear.

For the purchase case, I want an ordinary logged-in member who has coins. loggedInMember(100) gives 100. Auto-buy has to be off, or the popup never appears. The realistic way to turn it off is the same way a user does: tap id_audio_play_act_more_iv, take the latest popup window, and click popup_audio_play_more_auto_pay. That toggles the setting. I can't tell from here whether the default is on, so the test should only depend on what a single toggle gives, and that still needs a check against AppPreferences. I also clear the stored user with AppPreferences.setUserInfo2(null, "test") and call registerAuthenticator, so the account state comes only from the test. Two taps on 下一集 reach 第三集. The first waits for "第二集 灯下", so I know 第二集 is free. The second should open the buy popup, where I click 购买本集. The end state to assert is the server-side User's coin dropping from 100 to 80, along with the face showing "第三集 天明|00:0", meaning the title plus a running clock. shownTexts probably joins neighbouring texts with a bar, and that is why the match looks like that.

For the download case I go through the real flow. The test taps id_audio_play_act_download_tv, builds BatchDownloadActivity from the intent the player started, and waits for the ExpandableListView act_batch_download_expand_lv to fill. Then it selects 全选 through onActionBarClick and buys with act_signle_buy_buy_btn. I wait until 20 coins are gone and the last file, 100503's path from PathUtil.getChapterMp3Path("1005", ...), exists and is non-empty. That shows the files came down. The coins total the same 20 as in the other test, so whether one or all chapters are charged is set by the backend's prices, which I should confirm before relying on it.

The key step is proving playback uses the device. Stopping the backend alone isn't enough, because Robolectric's ShadowMediaPlayer would accept any source it has info for. So I collect DataSource objects for the three local mp3 paths up front. After backend.stop() I install a media-info provider that returns a 600000 ms MediaInfo only for those sources and null for anything else. A URL source then fails to prepare, and the clock never shows "00:0". Now the assertions for 第二集 and 第三集 can only pass if the player opens the local files.

Edge cases: 100501 is in the list even though the player starts on it, because it is harmless and covers the case where the player reopens the current file. The earlier call to player(600000) probably set a permissive provider, and the new one replaces it for the rest of the test. Shared static state in the shadow should be reset by the existing @After or by Robolectric, which I should verify so other tests aren't affected. noBooksKept clears earlier downloads, so the file check doesn't pass off stale files.

These are test-only changes. I need imports for View, ExpandableListView, AppPreferences, PathUtil, File, the list types, DataSource and server.User. I borrow MainScreensTest.idle(500) to let the popup appear after the 更多 click. No production code should need to change. If either test fails, the failure points at a real gap in purchase or offline playback.